The discover page and the event pages display the same kinds of content blocks (text, image with caption and credit, and YouTube video preview), but each page has its own copy of the holder code. The discover adapter also imports its content relay from a different package than the other adapters. As a result, fixes to block rendering have to be made twice and drift apart. The discover page should render its text, image and video blocks with the same shared holders the event pages use, and it should use the common content relay. What users see on the discover page should not change.

Today `DiscoverAdapter` creates `TextHolder`, `ImageHolder` and `VideoHolder` from `app.discover` for view types 2, 3 and 4, and `DescriptionHolder` for type 1. It takes `ContentRelay` from `app.events`. Other adapters, such as `PathAdapter` and `StationDetailAdapter`, are moving to `relay.ContentRelay`. A single set of holders in the `event` package now serves both event and discover layouts: `TextViewHolder`, `ImageViewHolder` and `VideoViewHolder`. So the discover adapter should switch to those holders and to the shared relay, and stop depending on its own copies.

The change itself is mechanical. I swap the imports, the casts in `onBindViewHolder` and the constructors in `onCreateViewHolder`. The inflated layouts stay `item_discover_text`, `item_discover_image` and `item_discover_video`, so the shared holders must find the same view ids in those layouts. The ids are `text`; `image`, `description` and `credit`; and `thumbnail` and `title`. I still need to check the discover image layout. `ImageViewHolder` skips a null description or credit view, so a layout without a credit view won't crash, but the ids have to match. The text case keeps passing only `getText()`. `TextViewHolder` has a `bind(String)` overload that clears the view when the HTML is empty and otherwise renders it through `HtmlUtils`. The video holder now marks its row clickable. The adapter still sets its click listener on each bind, which is fine because `items` is built only in the constructor. `DescriptionHolder` stays as it is, and the default branch still throws `IllegalArgumentException`.

Next I need to check whether anything else still references the old `app.discover` holders or `app.events.ContentRelay`, and remove them if nothing does. Tests should check that `onCreateViewHolder` returns the new holder types for view types 2 to 4 and still throws for unknown types. They should also check that binding text, image and video blocks sets the caption and credit visibility correctly, and that an empty text block clears the text.